In PushPermissionFragment, the drawable that gives the content area its half-transparent, rounded background is named `linearLoginFormDrawable`. The screen has no login form, so the name misleads anyone reading or changing the styling. It should be named for what it is, with rendering left exactly as it is.

Right now the fragment sets the root `pushPermissionLayout` to the primary background color. It then builds a `GradientDrawable` filled with `secondaryColor` plus `0x7f000000`, which turns a six-digit color about half opaque. It gives that drawable a 6dp corner radius and sets it as the background of `contentLayout`. The local is called `linearLoginFormDrawable`, but nothing on this screen is a login form. It is just the content card's background, so I'll rename it `contentBackground`. That name matches the view it goes on.

This is a rename only. The color arithmetic, the corner radius and the `setBackground` call stay the same, and the existing comment about the alpha wrap still applies. The variable is local to this block, so nothing outside it changes. I'm doing the same kind of name cleanup in the curve-speed, construction and map utility code. No test should need to change. A quick look at the permission screen should show the same translucent, rounded card as before.